AutoSum on a selection does nothing today. Applying it fills no cells, sends no edit notification so there is nothing to undo, and never tells the caller that nothing happened. Several sheet queries that the view depends on also return placeholder answers: the indent unit is 0, the selection count is 0, there are no selected ranges, and there is never an outline or a fixed-width cell. AutoSum should put SUM formulas into empty cells beside or inside every selected range. The edit should be undoable, and the caller should learn when nothing could be filled. The placeholder queries should give real answers.

In CalcSheet, createAutoSumFormula already works. It starts at the active cell and walks up over number cells. If there are none above, it walks left. It then parses "=SUM(range)". The rest of the path is stubbed: addEditListener, applyFormula and isFormulaIncomplete are marked "pending" and do nothing or return false. The same is true of getIndentUnit, isFixedWidthCell, hasFixedWidthContent, isDefaultHeightFixed, getSelectedRanges and getSelectionCount. As a result, the AutoSum command computes a formula and then drops it.

For applyFormula I want to reuse the search that createAutoSumFormula does, but for any cell, not just the active one. So I am splitting it into autoSumRange(row, col), which returns a CellRange or null, and sum(range), which builds the formula text. createAutoSumFormula becomes a thin wrapper over the two. The formula bytes passed into applyFormula were built for the first range's corner only, so I will not use them. Each target cell gets its own text, which I write with the formula engine's storeInput. Parsing the bytes once and copying them to other cells would produce wrong references.

Each selected range is first clamped. Whole columns stop at the used area's last row and whole rows at its last column; I take getUsedArea as giving those in slots 0 and 1, which I should confirm. If the clamped range contains numbers, I sum per line. The lines run across when the range is whole rows or a single row, and down otherwise. When a line's last cell is empty and the line is longer than one cell, the sum goes into that last cell and covers the cells before it. Otherwise it goes into the next cell past the end of the line. If the range holds no numbers, each of its cells gets whatever autoSumRange proposes for it. I skip this per-cell pass for whole rows and whole columns, because walking every cell of those would be absurd.

A single guard, sumInto, covers the edge cases. It skips a null range. It skips a target past MAX_ROW or MAX_COLUMN, which can happen with a sum below the last row. It skips a non-empty target, so existing content is never overwritten. It also skips a range that holds no numbers. A formulaIncomplete flag is set to true at the start and cleared on the first write, so isFormulaIncomplete can report an AutoSum that filled nothing. Every write fires a FORMULA_ADDED SheetChangeEvent to the listeners that addEditListener now stores, which is how the undo listener records the cells.

The other stubs get simple answers. getIndentUnit is three widths of "0" in the default font at the current zoom. isFixedWidthCell is true for a merge that spans more than one column. hasFixedWidthContent is true for an empty cell. isDefaultHeightFixed compares defaultRowHeight with DEFAULT_ROW_HEIGHT. getSelectedRanges wraps each selected range in a RangeGroup for this sheet. getSelectionCount returns the selection size. getOutline returns the outline array, or null when both levels are empty. Since Sheet now implements getFormulaContext and drops its own getSelectedRanges, I remove the duplicate getFormulaContext here. I am also removing setHidden and setRowsHidden, but setRowsHidden is still called by the hide-all code. Before removing it I need to check that the superclass chain, probably through the new SheetDocument base, provides both with the same behaviour, including leaving recordless rows alone when unhiding.

Tests should cover these cases:
- A column of numbers with an empty cell below gets the sum in the cell below.
- A selection whose last cell is empty gets the sum inside it.
- A one-row selection sums across.
- A selection with no numbers fills each empty cell the way createAutoSumFormula would.
- Occupied cells and cells beyond MAX_ROW are left alone.
- Exactly one FORMULA_ADDED event reaches listeners per written cell.
- isFormulaIncomplete is true only when nothing was written.